On the pay screen for creating an electronic receipt (and the similar create-PDF pay screen), coupons never apply to signing fees. The coupon row is always hidden, and tapping it just toasts "暂无可用的优惠券". Users with valid coupons therefore pay full price for signing-count packages. The screen should count the user's coupons that are not past their end date and show that number. It should let the user pick one and show the saving, both on that row and on each package in the package sheet. The lowered amount should be what is due and what the order page charges.

Today both create pay presenters load only `PayApi.getTimeCardHome()`. After loading they force the coupon row to `View.GONE`, and `showSelected` sets the money due to the raw `pkg.money`. `chooseCoupon` only toasts. `selectCoupon` just calls `chooseCoupon` again. The jump to the pay-type page passes null for the coupon id and name. So coupons are missing as a whole feature, not broken in one place.

Both presenters already share `SignCountPackages` for the package choice, so I put the coupon state there too rather than repeating it in each presenter. It gets a `load()` that first fetches `PersonApi.getCoupons()` and then chains into the time-card home request. Coupons whose `endTime` is before today's date (yyyy-MM-dd) are filtered out; a null end time is kept. A chosen coupon that no longer comes back counts as used and is dropped. The class also derives these from that state:
- the row's visibility, shown only when a package is being bought and at least one coupon applies;
- the row text, "-¥amount" once a coupon is chosen, otherwise "N张可用";
- the money due, the package's fen minus the coupon's amount times 100, clamped at zero;
- the package items, each carrying the coupon's saving.

`showSelected` then drives the row as well. Selecting a coupon id that is not in the list keeps the earlier choice, the same way `selectPackage` behaves. The jump passes the chosen coupon's id and name.

On the presenter side, both presenters drop the forced GONE and their `View` and `PayApi` imports. `chooseCoupon` opens a coupon list sheet instead of toasting. The views need `setCouponInfo` / `showCouponInfo` and a coupon sheet, and I'll check that the PDF view interface declares them. The coupon sheet and the package sheet's "减x" label also need adapter support, which I still have to confirm.

The test seeds one expired coupon and one valid 0.5 coupon. It then checks:
- the row reads "1张可用" and the sheet lists exactly one coupon, so expiry filtering is pinned;
- tapping that coupon gives "-¥0.5" on the row and "0.50元" as the money due;
- the package sheet's first row shows " 减0.5 ";
- paying opens an order page whose total reads "¥0.50".

The last check confirms the coupon actually reaches the order.